The folder screen binding stores and reads its view model through a field name that the parent binding class no longer declares; the parent declares `viewModel`. The binding should store the bound view model in the parent's field and rebind from that same field, so the folder screen shows the title and counter values again.

Right now `setViewModel` in FolderBinding writes the incoming ImportViewModel to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the title and counter LiveData. FolderActivityBinding, the parent, declares the field as `protected app.upload.ImportViewModel viewModel`, and its other variable is now `mActivity`. So the subclass points at a name the parent does not have. The fix is to use the parent's `viewModel` field in both places, not to add a second field in the subclass. Two copies of the same state could drift apart. The setter should keep setting dirty flag 0x4 so a new model still triggers a rebind.

One case needs care. `executeBindings` declares a local that is also named `viewModel`. Inside that method the local hides the field, so the right-hand side must refer to the field and not to the local being declared. I need to check that this compiles and reads the field. Sibling bindings get the same rename, for example SeekBarBinding4's `setViewModel`, so I'll keep them consistent. A test should bind an ImportViewModel and check that `executeBindings` renders its title and counter. It should also check that passing null leaves the views in their default state.